The daily-verse model exposes its reminder flag through an awkwardly named accessor, `isNotifyField()`. This is inconsistent with the plain `isX()` boolean convention the rest of the code uses, and it reads poorly wherever verses are checked, saved or edited. The flag should be read through a conventional accessor, with no change in behaviour.

`DailyVerse` holds a `notify` field, but its getter is `isNotifyField()`. The edit header's holder already offers `isNotify()`, so the ternary in the adapter's header creation mixes `dailyVerse.isNotifyField()` with `headerHolder.isNotify()`. I'm renaming the getter to `isNotify()` rather than adding a second alias. Keeping both would leave two names for one flag. Every caller has to move with the rename: the adapter, `NotificationDataService` (both the model rebuild and `addOrUpdateVerse`), the DAO's `bindLong` for column 3, `EditDailyVerseFragment`'s update and create paths, and the UI test's assertion.

The DAO is probably generated, so its getter naming may be tied to generator config. That still needs a look, so that regeneration doesn't bring back the old name. While in the class, I'm renaming the loop variables in the chapter-id conversions to `chapterId`. That avoids confusion with the entity id. Behaviour stays the same, so the existing test, which checks that a saved verse has its reminder on and the expected notify time, is enough to pin it.